The test that checks both address-book parsers keeps its sample document and parse helper at class level, though only this one test appears to use them. That makes the test harder to read alone. It should be self-contained while checking exactly the same behaviour.

Right now the class holds a `SPLIT` constant with the sample document and a static `parse(String, DefaultHandler)` helper that feeds the string through a fresh `SAXParserFactory` parser. The test calls `parse` once for `ParseAml` and once for `ParseAml2`. Both pieces seem to exist only for this test, though I still need to check that nothing else in the class uses them before I drop them. I'll move the document into a local `aml` string and replace the two calls with a loop over a `DefaultHandler` array holding `p` and `p2`, doing the same parse inline. This keeps one parse path for both handlers without keeping a helper around.

The Javadoc about the city arriving in three pieces split at the entity, with zip empty, will then sit on the test method. It still describes what the test exercises. The imports for `SAXParserFactory`, `ByteArrayInputStream` and `DefaultHandler` remain in use. The assertions must not change: for both parsers, the first address should have city "Salt & Pepper", showing the split text is joined, and zip "", showing an empty element reads as empty.